Searching saved GPS points by latitude/longitude does not work for the southern or western hemisphere. When the direction spinner is set to south or west, the search either finds nothing or does not filter at all, because only positive coordinate ranges are considered. Separately, uploading points when there are none saved can crash or send a request with no data. Users in any hemisphere should be able to filter their points by degree and minute. Uploading with an empty list should not iterate over the empty cursor, and should not post an empty location batch to the server.

In the search routine, latFrom and latThrough are built from the degree and minute spinners via GeoFormat.dmsToDecimal. The lower bound uses zero seconds, and the upper bound adds just under a minute. Both always come out non-negative, whatever latDirectionIndex or lngDirectionIndex say. The range filter then only runs when latFrom > 0 || lngfrm > 0, so it matches northern and eastern values only. Stored southern or western points are negative, so they never fall in the range. When direction index 1 (south or west) is selected and the magnitude is positive, I need to negate the range. Negation flips the order, so the new lower bound is the negated upper bound, and the reverse: latFrom becomes -latThrough and latThrough becomes -old latFrom. The same applies to lngfrm and lngthr. The gating condition becomes a non-zero test, so negative ranges still trigger filtering.

I keep the > 0 guard on the swap so a zero selection stays zero and still means "no filter". I flip the values rather than changing the SQL so the existing range query, which probably compares between low and high, keeps working unchanged. The lngfrm == 0 branch and the sortOrder logic stay as they are.

The upload path has two problems with an empty cursor. The do/while reads column values before checking moveToNext. With zero rows that reads from an invalid position, so I wrap the loop in a count > 0 check and still put an empty data array into the JSON. The second problem is in the network task. It currently posts whenever the nonce request returns status 1001, so I also require cursor.getCount() > 0.

Tests should check that selecting S 33° 10' yields a range from about -33.183 up to -33.1667 and finds a point stored in between. They should also check that the northern case is unchanged, that zero selections apply no filter, and that uploading with no points neither throws nor sends the request.